In the main chat screen, pressing any hardware key, even Menu or volume, pops up the "exit?" confirmation dialog. After that the key's normal handling still runs, so Back can close the screen behind the prompt. Only Back should ask for confirmation, and the activity should stay open unless the user confirms. Other keys should behave normally and show no dialog.

Right now `MainActivity.onKeyDown` calls `Alert_tool.dialog` for every key code. It then falls through to `super.onKeyDown`, which is probably how Back still goes through the default path while the prompt is up. My plan is to check `keyCode == KeyEvent.KEYCODE_BACK`, show the dialog and return true to consume the event. Every other key goes straight to `super.onKeyDown` without a prompt. I could override `onBackPressed` instead, but keeping it in `onKeyDown` keeps the existing hook and its Javadoc, which I'll update to say it is about the back key.

The existing test currently dispatches Menu to trigger the prompt, so it has to change. It should now assert that Menu produces no dialog at all. For Back, it should send a full down/up pair, since the real key arrives that way, and assert the activity is not finishing right after the press. Then it checks the two buttons. Negative must leave the activity alive. A second Back must show a new prompt, and Positive on that one must finish the activity. I'll rename the test so it reflects that Back is the trigger now.